Several fields in Actor have names that don't match what they hold, which makes the off-screen indicator and a couple of effect spawners hard to follow. The table named as "wobble offsets" actually holds per-direction flight speeds. The "step offsets" are sprite frame numbers. The indicator arrow frames are named up, down, side and diagonal, but are really used for the right, top, left and bottom edges. The range and margin fields are named as if they were different kinds of quantity. Please rename these so each name says what the value is used for, with no change in behaviour.

In drawIndicator the arrow frames are tangled. When the actor is to the right of the hero, the arrow is drawn at x 230 minus the inset using frameUp (32). When it is to the left, it is drawn at 10 plus the inset using frameSide (33). frameDown (34) goes at y 59 plus the inset, which is the top edge. frameDiag (35) goes at 310 minus the inset, which is the bottom edge. Anyone reading "frameUp" next to a right-edge position will suspect a bug that isn't there. I'll name the four fields after their edges: rightArrowFrame, leftArrowFrame, topArrowFrame and bottomArrowFrame. frameOffset is the distance pulled in from each edge, so arrowInset fits better.

nearRange and farRange both start at 20480, which is 20 px in fixed point. The names imply a short and a long threshold. In fact nearRange is compared with the horizontal distance to the hero and farRange with the vertical distance, so nearRangeX and nearRangeY say what they are. The sprite field is only ever set to SpriteSheet.sheets[37] and used to draw these arrows, so arrowSheet is clearer. I still need to search the rest of the class to confirm it has no other uses.

indicatorHeight and indicatorRange are passed to isOffscreen as its margin arguments. startIndicator's parameters are already called marginX and marginTop, so indicatorMarginX and indicatorMarginTop line the fields up with that signature. startIndicator currently assigns the constants 17 and 40 rather than its marginX and marginTop arguments, and ignores enabled. That mismatch deserves its own look. I won't touch it here, because this work is meant to be a pure rename.

The two static tables are simpler. The Javadoc already says wobbleOffsets holds x and y speeds in pixels per frame for eight directions. spawnEffect shifts each entry left by 10 into nextVelX and verticalSpeed, so directionSpeeds is the honest name. stepOffsets is only read by spawnSparks, which passes each entry to setFrame, so sparkFrames fits. The inline comment in spawnEffect and the Javadoc on spawnSparks mention the old names, so both need updating too.

I'm choosing a rename over reshaping anything, such as folding the four arrow frames into an array indexed by edge. The drawing code repeats the same drawFrame call pattern eight times, and an array would change how each call reads. That is a refactor and harder to verify line by line. Every renamed member is private, so a clean compile of this class catches any missed reference. Nothing outside the class should need to change, though a quick project-wide search for the old names in comments or docs is cheap.

For testing, behaviour has to be identical. A useful check drives drawIndicator with the hero placed to the left, right, above and below an off-screen actor. It should assert the frame index and screen position passed to drawFrame in each case: 33 at the left edge, 32 at the right, 34 at the top and 35 at the bottom. It should also cover the diagonal fallback path. A second check confirms that spawnSparks still sets frames 2, 5, 8, 11 and 14 in order. The last checks that the eighth effect sprite in mode 34 gets the same velocity pair as before.